The icon cache holds its context in a raw, untyped WeakReference, so reading it back needs an explicit cast, and the compiler emits raw-type warnings. I want the reference typed to Context, for compile-time checking and a clean build, with no change in behavior.

Right now LruIconCache stores contextRef as a raw WeakReference. In the icon lookup it casts contextRef.get() to Context before asking for resources. If the context is gone, resources stays null. The cast works, but nothing stops a non-Context from going in, and the raw type causes unchecked warnings. The same raw-reference pattern appears in IconLoader, IconLoaderTask, DelayedAnimationStarter, ThumbnailLoadTask, TagCheckedImageCallback and the RssEntryAdapter image cache. I'm parameterizing all of them together so the casts go away across the board.

The fix is to declare the field as WeakReference<Context>, build it with the diamond operator, and drop the cast at the get() call. I'm not swapping to a strong reference or a different cache design. The weak hold is there on purpose, so a cached icon doesn't keep the context alive. The existing behavior stays as is: the null check on contextRef, the null context after collection, and the null return on a cache miss. A test only needs to confirm that getIcon still returns null after a miss or after the context is released, and that the build now compiles without raw-type warnings here.